The divider spacing in the list modules goes through `com.jess.arms.d.a_2.a`, a helper whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. Every divider provider should call a clearly named conversion utility instead, with no change to spacing or colours.

Right now `ClassCorrectModule.provideDivider` casts the `NoticeView` to a `Context`. It builds a `RecycleViewDivider` with orientation 1, spacing `a_2.a(context, 10)` and the grey_100 colour. The same unclear `a_2.a` call appears in many sibling modules: HomeworkStatus, Question, Grade, Class, Member, HomeworkPut, HistoryKnowledge, SelPaper and HomeworkModule2. Some use the import and some use the fully qualified name. `ArmsUtils.dip2px(Context, float)` in `com.jess.arms.utils` is a named dp-to-pixel helper, and I'm assuming it does the same conversion as `a_2.a`. I will check that before swapping, because otherwise every divider size shifts.

I'm swapping the call site, the import and the Javadoc wording together so the comment and the code stay in line. I'm not adding a local wrapper. The framework utility is already there, and one more wrapper would only add another indirection. Arguments, colours and casts stay untouched, including the existing `ClassCastException` risk when the view isn't a Context. Any remaining `a_2` references elsewhere still need a search. A test should check that a divider built with 10 has the same pixel height as before.